The article comment test only checks that a first like reaches the server. It never checks that tapping like again on an already-liked comment is refused and leaves the count alone. It also leaves the faked location properties set, which can leak into the other tests in the run.

Today the test waits for eight items in the recycler, then waits for a view holder at adapter position 4 and clicks its hotcomment_praise. That holder may never be laid out if position 4 is off screen, so I scroll to position 4 first and then wait. After the first like, the server's commentLikes holds one entry, and I resolve the posted comment from it to check the content "赛道见" and the location "北京朝阳".

I also want to pin down the duplicate path. Clicking praise again on the same holder should show the toast "已经点赞", and the comment's "likes" on the server should stay at 1. The toast is posted on the main looper, so I idle it before reading ShadowToast. Finally, amap.province and amap.city are JVM-wide system properties, probably set earlier in this test to fake the location. I clear them so other Robolectric tests in the same JVM do not inherit a location they never asked for. Clearing them in an @After would be sturdier, but a tail cleanup is enough here.